The request success handlers no longer compile against the interceptor type. `NzzInterceptors` is now generic, but these closures still take `AtomicReference<NzzInterceptors?>` as a raw type. All the per-page success handlers need to accept the interceptor holder in its generic form so the request plumbing builds again and the response interceptors keep running on successful requests.

This closure receives the shared interceptor holder as `AtomicReference<NzzInterceptors?>`. `NzzInterceptors` now takes two type parameters, so the bare name is no longer a valid type. I give the field the type `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection matters because `AtomicReference` is invariant. With it, callers holding a reference to a more specific parameterization can still pass it in. The closure only reads through `get()`, so a read-only projection is enough. The alternative is to make the class generic over the interceptor's type arguments. That would spread type parameters through every generated closure for no benefit, since the body only needs `response.resolve`.

While editing the signature I also change the declared supertype from the labeled `(result: RequestSuccess<...>) -> Unit` to the plain `(RequestSuccess<...>) -> Unit`. That matches the neighbouring handlers, and the parameter label has no effect on the function type.

The body probably casts `interceptors.get()` to `NzzInterceptors`. As in the rent handler, that cast needs the same `<Any?, Any?>` arguments. The sibling handlers for inventory, password verify, collection overview and product market get the same signature change, and any other remaining handlers still need checking. The JSON parsing path stays as it is.

A test should check two things. First, a string JSON body still reaches the response interceptor as a parsed object. Second, both `resolve` and `onSuccess` fire through the interceptor chain.